The cancel-subscription screen's layout has been reworked, and the feedback text field now has a different ID. The keyboard listener that keeps the feedback field visible when the keyboard opens still uses the old binding property. It needs to follow the rename so the module compiles and scrolling keeps working.

KeyboardVisibilityListener compares the visible rect with the screen height. When the keyboard covers more than 15% of the root view and the feedback input has focus, it posts a smoothScrollTo on scrollView to that input's bottom edge. The regenerated CancelSubscriptionBinding no longer has feedbackInput. It exposes etFeedback, an AppCompatEditText, and keeps scrollView. Both references in this listener have to move to etFeedback: the focus check and the scroll target inside the posted block.

I'm keeping the rest as it is. The focus check still uses binding!! and the posted lambda still reads binding with ?., since the post may run after the view is destroyed. This is a rename only, with no change to the threshold or the scroll logic. Other callers of feedbackInput elsewhere probably need the same update, and that still needs a look. A test should show that focusing the feedback field with the keyboard open scrolls it into view.